The Builder nested in ResourceModel exposes static readers whose names all end in a stray "2", such as getTitle2 and getResourceId2. The suffix means nothing, and it makes the code look like leftover duplicates of some other accessor. Anyone reading the private constructor has to stop and wonder whether a second, different set of readers exists. Please give these readers plain, conventional names that match the fields they return. Behaviour must not change: the model still copies each value from the builder once, at construction time.

Today the private ResourceModel constructor fills its nine fields by calling static methods on Builder: getResourceId2, getTitle2, getDescription2, getScheduleType2, getResourceType2, getOriginalFileName2, getUploadedFileName2, getVideoId2 and getLinkUrl2. Each one just returns the matching field of the builder passed in. The comment above them says they are the readers the outer constructor copies from, so later edits to the builder do not reach a model that is already built. Nothing about them needs a "2". The name is unclear and hints at a twin method that does not exist.

I plan to drop the suffix, so each reader takes the name of its field: getResourceId, getTitle, and so on. They stay static, package-private and take the builder as an argument. Turning them into instance getters or having the constructor read builder fields directly would also work, because the nested class can reach its private fields. But either of those changes the shape of the code for no reason, and the comment describes static readers. Only the names should move.

One edge case needs checking. Builder probably also has instance setters or fluent methods, and a static getTitle(Builder) must not clash with an existing method of the same name. A clash only happens if a method with the same parameter list already exists. I still need to scan Builder for that. These readers are package-private, so other classes in the same package could call the old names. I'll search the project for each old name before renaming, though I expect only this constructor uses them. A test should build a model from a fully populated builder, then change the builder, and check that the model still holds the original values, zeros and nulls included.